The drop-shadow helper in CharacterDisplayer names its input bitmap `dither`. Nothing in the method dithers anything, and the parameter is just the source image the shadow is built from. The misleading name makes the method harder to read and suggests processing that never happens. Rename the parameter so it describes what it is, with no change in behaviour.

`drawDropShadow` takes a bitmap and runs `extractAlpha` with an OUTER `BlurMaskFilter` to get the halo and its offset into `offsetXY`. It copies that halo into a mutable ARGB_8888 bitmap and marks it premultiplied when needed. It then draws the input back on top at the negated offset. The comments already call the input "the source" ("extractAlpha returns only the halo, grown past the source bounds", "puts the source back"). The parameter name `dither` contradicts them, and it is unclear why it was chosen. Renaming it to `source` makes the signature match the comments and the actual role of the bitmap.

This is a purely local rename of a private method's parameter. No callers pass it by name, so only the three uses inside the body change: the declaration, the `extractAlpha` call, and the `drawBitmap` call. The blur radius, config, premultiplied handling and offsets stay exactly the same. A test would only need to confirm that the output bitmap is unchanged. In practice, compiling and checking that the shadowed character still renders at the same position is enough.